When the tunnel cuts a node as failed, only a temporary in-process ban is kept. The per-network memory still records nothing, and it may still hold a pick of that node. The next auto start on the same network can then return to the node that just failed. The cut should be remembered on that network so the next start picks another node.

Today cutNode sets a timed entry in badUntil, records a "cut" event, and switches away if the cut node is current. None of that reaches the network memory book. The NetRecorder path, which adds strikes on the pool's ladder and can clear a standing pick, is never fed by a hard failure. A stored userPick of the cut node therefore survives and wins at the next start. I want the cut recorded in the memory book under the current network key, through the same NetworkMemoryOps.updateNet used elsewhere. I pass the node's uuid (falling back to its id), the time, config() and current?.id, and I do this before the early return, so a cut of a non-current node is remembered too. If getNetworkKey() returns null, nothing is stored.

For the test, I seed a book for mob:25001 with pick fi-1, start on that cellular network, and cut fi-1. The test should check three things: the pick is null, the fi entry has one strike, and the next start picks de-1. To do that, AutoModeTest's service, onCellular and autoStarted have to become accessible to the new test.